The organization presenter, like many screens in the app, still relies on the old in-house base library for three things: building Retrofit services, reading the saved user and current organization from shared preferences, and applying the standard Rx thread switching. The project is moving off that library to the shared networking, core and utility modules, and this class still ties the build to it. The goal is for the presenter to use the new modules with no change in behaviour. Every request should hit the same endpoints with the same parameters, and the same stored values should be read.

Today OrganizationPresenterImpl builds its service in both constructors through RetrofitManager against the app v1 base URL. getOrganizationList builds a second service against the common v1 base URL. Most request methods pull the access token from SharePreferenceUtils.getObject("save_user", UserBeanData.class). checkPhoneFromOrg pulls the user id from the same saved object instead. getOrgLiveList reads the "current_organization_bean" entry as a UserLoginBean.OrganizationBrief, and OrgFrameworkData is the one Rx path, which uses TransformUtils.defaultSchedulers(). All three helpers come from the com.solrabex.youthbase packages. Those packages are what keep this file tied to the old base library.

The replacements are the shared modules the other screens are moving to in the same effort. RetrofitClient, from the network package, takes the base URL in its constructor and exposes create(Class). PrefsHelper, from app.core, offers the same getObject(key, type) shape. RxLifecycleTransformers, also from app.core, offers applyIoMainSchedulers(). The method shapes match closely, so this is a mechanical swap. I keep the base URL strings, preference keys and map parameters exactly as they are. That keeps the swap easy to review and lets any change in behaviour be traced to the helpers alone.

I could add a thin adapter that keeps the old names and forwards to the new modules. That would leave a youthbase-shaped layer in place, though, and the other files in this effort import the new classes directly, so I do the same. I could also pull the repeated getObject("save_user", ...) call into a private helper. That is a separate cleanup, and it would make this change harder to line up with the others, so I leave the call sites as they are.

The main edge case is storage compatibility. Users who are already logged in have "save_user" and "current_organization_bean" written by the old utility. PrefsHelper.getObject must read the same preferences file and the same serialization, or those reads come back empty. The token and user-id lookups chain straight into getToken() and getUser(), so an empty read would fail there. I still need to check how PrefsHelper stores and decodes objects before relying on it. The same goes for applyIoMainSchedulers: it probably subscribes on io and observes on main like defaultSchedulers did. The subscribe block in OrgFrameworkData calls mView.getData directly, so it must run on the main thread, and I should confirm that. The RetrofitClient built per call in getOrganizationList should also keep the same converters, call adapters and interceptors as the old manager. The service mixes Callback-based calls with an Rx observable, so RetrofitClient has to support both.

Beyond this class, the same swap has to happen everywhere the youthbase http and utils classes are imported. That includes OrganizationLiveRecordUpdateActivity, MakeServiceCertificateActivity and MyAppointmentActivity, which are moving at the same time along with the picture selector and refresh layout package changes. BaseActivity still comes from youthbase in those activities, so the library dependency itself cannot be dropped yet. I will search for any remaining imports of RetrofitManager, SharePreferenceUtils and TransformUtils before calling this done.

A test should check the outgoing requests. Both constructors should target the app v1 base and getOrganizationList the common v1 base. It should also check that the token, user id and organization id placed in the maps come from the same preference keys as before. A round-trip test is worth having too: write an object the way the old utility did, read it back through PrefsHelper, and assert the fields survive. Finally, the OrgFrameworkData callback should be delivered on the main thread.